Network requests set their retry backoff multiplier as a bare number, spelled differently from place to place (1, 1f, 1.0f, 1.0F). That hides the intent and makes it easy for one screen to drift. Every request should use the networking library's standard default backoff, written the same way everywhere.

Right now each request builds a DefaultRetryPolicy with a 5000 ms timeout, a retry count (3 in this message class, 0, 1 or 3 elsewhere) and a hand-typed multiplier. The comments here say a multiplier of 1.0 makes each retry double the timeout: 5, 10, 20 and then 40 seconds. The value probably matches Volley's DEFAULT_BACKOFF_MULT, so pointing at that constant should name the intent without changing behaviour. I still need to confirm the constant's value in the Volley version we use. If it is not 1.0, the comments above both calls become wrong and must be updated.

I am leaving the timeouts and retry counts exactly as they are and changing only the multiplier. I am not adding a shared project constant, because the library already names this value. The same substitution has to go into every other call site, and those are spread across fragments, dialogs and receivers. A test should assert that the policy's timeout, retry count and backoff stay as before for both requests in this class.